The profile callback in the SNS conversation settings screen no longer matches the loader's callback contract, which now uses onSuccess and onFailure. The screen must keep getting loaded contacts and error codes through that contract, the same way the other chat screens do.

Right now profileCallback overrides onProfilesLoaded and onProfileError. The other callers of SNSProfileLoader.ProfileCallback, such as IMConversationFragment, IMGroupAddingActivity and IMChatMgr, are moving from onProfilesLoaded and onError to onSuccess and onFailure. The interface itself is probably changing in step, though I still need to check that. This activity already differs from the others, because it uses onProfileError where they use onError. Once the interface changes, its @Override annotations would stop compiling, or they would no longer match anything the loader calls. A forwarding shim from the old names would only keep that inconsistency alive, so I rename both methods here to match.

Each method body stays as it is. The success path keeps iterating the SNSContact list inside its try block. The error handler stays empty, so a failure still does nothing on this screen. I keep the isNeedSession parameter name as it is.

The field is declared with the raw ProfileCallback type while the anonymous class is generic. That already works, so I leave it alone.

I also want to check whether any other implementer still uses onProfileError or the old names. A test should confirm that opening the settings screen delivers loaded contacts through onSuccess, and that a loader error reaches onFailure without crashing.